Form attachments are resolved against a generic storage path instead of the current company's directory. Uploads may therefore read the wrong file or miss it, and the path callers get for an attachment is probably wrong too. Attachments need to resolve within the company's own storage.

The upload builder for an attachment puts the form id and file name into a SoapObject. It then resolves the file with FormStorage.Companion.getFullPath, reads it through FileUtils.Companion.encodeFileBase64 and adds the result as the data property. getFilePath uses the same getFullPath lookup. Elsewhere in the project, images are now saved under FormStorage.Companion.getCompanyDir and the device info file is written there as well. So attachments should be found through the company-scoped lookup, getCompanyFilePath, and read with readFileAsBase64. Both call sites need to switch together, or the path that getFilePath returns and the bytes that get uploaded would point at different locations.

I still need to check the other callers of getFullPath and encodeFileBase64, and whether those old names survive at all. One edge case is that saveBitmapAsync only posts the save, so a merged image may not exist yet when the name is returned and the file is read. A test should check that getFilePath and the uploaded data resolve to the same file under the company directory.